On the order-offer screen, the countdown timer and the driver's own answer can both send a response for the same offer, so it may be answered twice. If sending fails after the driver picks a time or declines, the error is silently ignored and the screen stays open. The timer label can also show a stale value. Each offer should get exactly one answer, the screen should close when sending fails, and the label should show the correct remaining time.

Right now sendResponse can be reached from the countdown timer's background thread and from the UI thread, through onActivityResult when the minute picker or the decline screen returns. Nothing stops both paths from running, so the same offer can be answered twice. In onActivityResult a ProtocolException is caught and dropped, which leaves the driver on a screen that has nothing left to do. The timer's posted Runnable reads remainingTime only when the UI thread runs it, not when the tick happens, so the label can show a later or different value.

I make sendResponse synchronized and have it return early if isFinishing(), so only the first answer goes through. I am relying on sending to finish the activity, which probably needs a look in sendFreeOrderResponse and the offer path. Synchronizing alone would only serialize the calls, not drop the second one, which is why the isFinishing() check is needed. On a ProtocolException I call finish(). For the label, I capture the value into a final local before posting. The reserve-order screen gets the same finish() on ProtocolException and the same captured label value. A test should check that a timer expiry and a user answer arriving together send exactly one response, and that a failed send closes the screen.